When a data lock is requested for several periods in the same budget year (for example "2024.M01" and "2024.M02"), every entity gets duplicate lock rows for that year. Each year should yield exactly one row per entity. Also, when saving the locks fails, the caller currently sees no error. The failure should be reported rather than silently logged.

The loop over periodNumbers keeps only the text before the first "." and resolves it to the BudgetPeriod year member. So several periods in one year all map to the same member. It adds that id to yearIds, but it then goes on to build rows for every orgNumber no matter whether the year was already handled. The fix is to use the boolean that yearIds.add returns and skip the year when the add returns false. The set is already there, so I need no separate dedupe pass over the built rows afterwards. The comment that describes the duplicates must be updated to say each year is handled once.

In the save block, the catch marks the transaction for rollback and logs the error, then carries on. Cache removal and clearDataLock still run, and the caller believes the lock succeeded. I plan to rethrow as a KDBizException carrying the message. Rollback and logging stay as they are, and the cache clearing after the catch will then probably be skipped on failure, which is acceptable.

Tests should cover three cases. Two periods in one year must give one row per leaf entity. Periods in different years must still give rows for each year. A failing save must throw.